The screen bindings in the app, such as the suggestion-theme screen, find their child views through a helper called `g0_2.v` imported from an `androidx.lifecycle` path. The name doesn't say what it does, and the import points to a package that doesn't own view lookup. Readers have to guess its meaning, and the odd dependency makes the code fragile. The view binding code should use the standard AndroidX view-binding child lookup instead, with behaviour unchanged: the same views are required, and a missing view is reported the same way.

In `SuggestionScreenAction`, the binding code looks up each child of the inflated view in turn with `g0_2.v(view, viewId)`. It casts each result to the expected widget type and moves to the next lookup only when the previous one is non-null. That way `viewId` always names the first missing view. The button, ad container and recycler are kept and passed to `SuggestionBinding` together with the root `ConstraintLayout`. The top ad container, toolbar and heading are only checked for presence. The helper's name is unclear, and importing it from `androidx.lifecycle` is misleading. Nothing about the call says it is a child view lookup.

I'm replacing the import and every call with `ViewBindings.findChildViewById(view, viewId)`. Its argument order and nullable return match what this code already expects, so the casts, the nested null checks and the `viewId` bookkeeping stay exactly as they are. A new hand-rolled helper would only move the problem, and calling `findViewById` directly would break the uniform pattern the other bindings share. The same pattern appears in `IntroScreenAction`, `TargetLanguageLambda` and `DictionaryFragment`, so those get the identical swap. Any other file still importing `g0_2` needs a look, and once nothing uses it the import can go away.

The edge cases to watch are a missing view and a view of the wrong type. A test should check both. A layout with all six ids must produce a `SuggestionBinding` holding the expected views. A layout missing one id must report that id, not a later one.